Scrolling a category to a page past the last one misbehaves. With a filter set, an empty later page wipes the deals already loaded and resets paging. The scroll handler is also never told the list has ended. Loaded deals should stay, and endless scrolling should stop once no more pages exist.

Right now, when the response data is null or empty, the code only looks at isFilterSet. With a filter it sets currentPage to 0, posts an empty list to deals and calls r()!!.a(). Without a filter it leaves the posted list alone. Neither path tells the scroll handler that loading is finished. The code treats an empty first page and an empty later page the same way, but they mean different things. An empty later page just means the end has been reached.

So I check searchRequestRequest.offset > 0 before the filter branch. In that case I set hasMore to false, call nextPageScrolledHandler?.onScrolledToNextPageSuccessfully(true) and call r()!!.Y() so the view keeps showing the deals. The first-page behaviour stays as it is.

A test should load a category that holds exactly one full page and then request the next page. The handler should receive false and then true. The view should be told "deals" twice, and never "empty".